The inspiration tag page does not line up with the rest of the code base any more. The fragment wraps its tag-content cards in one item type, while the adapter that shows them expects a different wrapper type. Its ad-card tracking call also probably no longer matches what ShareApi offers. The module should build again with the fragment and its adapter sharing one multi-item wrapper type. Tapping a card must still send the generic click event, and for card type "7" it must also send the extra "inspirationAd" event.

Right now InspirationPageTagFragment keeps a List of InspirationCardItem<InspirationTagContent>. When results come in it fills that list by wrapping each InspirationTagContent with toViewType(data). InspirationTagContentAdapter, though, is declared over MultiItemWrapper<InspirationTagContent>. Its constructor and convert both take that type. The fragment probably hands items to the adapter, so the two generic types have to be the same. Other adapters such as UserCenterBrandProductAdapter are moving to MultiItemBean at the same time, so I am standardising on that one wrapper. I am not adding an adapter or conversion between the old types.

So the import, the items field and the construction inside the result loop all switch to MultiItemBean<InspirationTagContent>. The constructor arguments stay (view type, data). getItemType and getData are called on it in the adapter and the click handler, so the new type needs to provide them. In the click handler, the card type "7" branch calls trackKeyValueEvent with "categoryTitle", categoryTitle and "inspirationAd". I am pointing it at trackStringProperty with the same arguments, although the other ShareApi call-site adjustments elsewhere only add type arguments to trackEvent. That ShareApi really exposes this signature still needs a look. The generic trackEvent with eventMap and "inspirationCategoryPage" stays as is, and so does the AppNavigator.handleRoute call.

Nothing about the view-type mapping changes, so cards keep their layouts. What a test should pin down: the module compiles, and each loaded item carries the view type toViewType gives it. A click on a card type "7" item sends both the category-page event and the ad event. Any other card type sends only the category-page event.